SDK initialization stalls silently when no channel is available. If the channel lookup returns nothing during pre-init or full init, the caller's callback never fires and no clear failure is logged. Callers should get a definite failure with a distinct code and message so they can react.

Today the pre-init path calls preInit through a safe call on `channel`, and the init path does the same with `mChannelGetter("init")?.init(...)`. When the getter yields null, Kotlin skips the call, so neither the success nor the failure lambda runs. The `callback` is never told anything, and in the init path `StateManager` is probably left in whatever state it was in, so listeners waiting for a result could hang. I'll check for null up front and fail fast. In pre-init I log a warning and call `callback?.onFailed(-2, "no channel for preInit")`. In init I get the channel once, move the state to `INIT_FAIL`, log an error and call `onFailed(-3, "no channel for init")`. Both paths then return. Distinct codes tell the two cases apart.

The pre-init monitor event for cost still fires before the check, which is fine. The old `channel?.preInit` safe call becomes redundant but harmless. I'm not changing the listener or other callers here. Tests should stub the channel getter to return null for each phase and assert that `onFailed` gets the right code exactly once. For init, they should also assert the state ends at `INIT_FAIL` and that no further init steps run.